The YouTube upload code and its related list screens have picked up lint warnings and misleading names. Local variables and parameters holding a file's URI are named with an "m" prefix (mFileU, mFileURI), which in this codebase marks member fields. View lookups carry casts that the compiler now flags as redundant. The activity-result handling reads RESULT_OK through an instance instead of the class. Please clean these up so the code reads clearly and builds without these warnings. Upload, account picking and list display must behave exactly as they do now.

Today, once a file is chosen, YoutubeUploader turns it into a Uri called mFileU, checks it is not null, and passes it to showNameDescriptionDialog. That method takes a final parameter with the same name, inflates the name and description layout, and casts the results of findViewById to EditText for nameET and descriptionET. The positive-button callback captures the parameter and hands it to startAndroidUploadService, whose parameter is named mFileURI and becomes the intent's data. In the activity-result handling, both the upload account-picker branch and the REQUEST_ACCOUNT_PICKER_TOP branch compare resultCode against activity.RESULT_OK.

None of this is a functional bug. The trouble is readability and noise. The "m" prefix on a parameter suggests a field and makes the reader look for one that does not exist. Two names for one value across three methods is worse, so I will call it fileUri everywhere. The casts on findViewById are probably redundant because the compile SDK's findViewById is generic and infers the target type. I should confirm the project's compileSdk before I drop them. RESULT_OK is a static constant on Activity, so reaching it through the instance triggers a static-access warning. Using Activity.RESULT_OK says what is meant.

I am choosing plain renames over anything larger, such as turning the Uri into a field. The value is passed explicitly from the null check into the dialog callback and on to the service, and that flow is correct. The parameter has to stay final so the anonymous SingleButtonCallback can still capture it. The null check on the Uri stays as it is. Writing Activity.RESULT_OK needs android.app.Activity imported in this file, and whether that import is already there still needs a look. The same redundant casts appear in TopsFragment for the two ListViews and in YoutubeUploadedListAdapter for the ViewHolder's TextViews and ImageView, so I will clean those in the same pass for consistency.

Because behaviour should not change, a test mainly needs to guard the data flow. After confirming the dialog, the intent sent to UploadService should carry the selected file's Uri as its data, along with the existing extras. A result of RESULT_OK with an account name should still save the account and continue for both request codes. Any other result code should still do nothing. A build with lint should show these warnings gone.